Our Compose screens, including the promo card, talk to the composer through a type called h0.i_2 and one- or two-letter methods such as q, t, B, f, c, s, m, y, F, v and x. Nobody can tell which composer operation each call performs, so reviewing group balancing, skipping or node creation is guesswork, and anyone writing new composables has nothing recognisable to copy. I want these files to use the standard androidx.compose.runtime Composer type and its documented method names, with no change in behaviour, group keys or restart handling.

Today PromoCard takes an h0.i_2 composer and opens its restart group with q(-36774606). It builds the card content in a nested PromoContent lambda and closes with x(), which returns the z1_2 scope that gets the RestartPromoCard lambda. Inside the content lambda, t() guards B() on the skip path. f(...) is called with keys 733328855, -1323940314, 2058660585 and -2137368960. c(...) reads density, layout direction and view configuration from the u0_2 locals. w() is checked against h0.e_2. Then comes the node sequence s(), m(), y(nodeFactory) or F(), and v(). The logic is sound. The problem is only that none of these names say what they do. Each has to be matched by position against the usual pattern of a restartable composable.

The mapping follows from how each call is used. q(key) followed by x() returning a nullable scope is startRestartGroup and endRestartGroup. t() then B() under the (changed & 0xb) == 2 test is getSkipping and skipToGroupEnd. f(key) is startReplaceableGroup. c(local) returning a typed value is consume. w() compared to the applier class is getApplier. The node block is startReusableNode, getInserting, createNode or useNode, then disableReusing. The sibling files I'm converting at the same time confirm the rest of the table. O(Object) and d(boolean) are both changed. g() and G(value) are rememberedValue and updateRememberedValue. L() is endReplaceableGroup, and the h0.i_2.a_2.b marker is Composer.Companion.getEmpty(). I'll apply the same mapping everywhere so every file reads alike.

I considered only adding comments beside each call, or wrapping the composer in a small helper with readable names. Comments drift. A wrapper adds a layer that every Compose reader would have to learn, and it still leaves the h0.i_2 type in signatures such as the Function3 passed back from l1.s_2.b. Switching the declared type to Composer and calling its own methods means the code reads like any other Compose code. That includes the lambda parameter casts in PromoContent and RestartPromoCard, and the generic argument of the boxSkippable Function3.

The edge cases are about keeping everything else exactly as it is. Every group key stays the same literal, because the slot table matches groups by key across recompositions. The restart lambda must still call PromoCard with changed | 1 and the same defaultMask. The defaultMask & 2 fallback to NoOpStringCallback stays. The applier check still throws through h0.h_2.b() when the applier isn't an h0.e_2. The t2.a updater calls, androidx.activity.e_2.a, and the o0.c_2.a lambda wrapping are left alone. I'm renaming calls, not reordering them, so group nesting stays balanced.

Other call sites also need work. Every signature that currently takes or returns h0.i_2 has to accept Composer, and every caller passing a composer has to agree. That includes content lambdas whose Function3 or Function2 types mention the composer. CardListKt, MedalTableKt and VideoPlayerControlKt are part of the same sweep. There are probably more composables elsewhere that still use the short names, and I need to search for remaining h0.i_2 references before calling this done. Each file also needs the androidx.compose.runtime.Composer import.

For verification, the first bar is that the project compiles with no h0.i_2 left in these signatures. Beyond that, a test should render PromoCard, trigger the open action, and check that the callback gets the promo URL, or an empty string when the URL is null. It should also check that recomposing with unchanged data skips, and that omitting the callback doesn't crash. Similar rendering checks for the card list, medal table and player overlay would confirm that the changed() comparisons and the remembered constraint description behave as before.